When a saved draft is opened again from the drafts list, the first edit made to it should still be undoable. The case that matters most is trimming: open a reopened draft, use the trim tool to keep only part of the video, confirm, and then press undo. Undo should return the video's full original in and out points. Right now nothing checks this path. A draft that comes back with a broken undo baseline would lose the user's original clip after one trim. The editor screen tests should cover this.

The activity tests already reopen a draft. They check that it comes back with the same media names and draft id, and that `historyChanges` reports nothing to undo. That proves the history starts empty. It says nothing about whether the first real edit after reopening records the clip's previous state. If the reopened project's clips are not in the history's baseline, the first trim could undo to a wrong state or not undo at all. I want a test that pins exactly that. I'll write it as a new test beside the existing reopen test rather than adding more asserts to that one.

The setup follows the existing pattern. I open the editor with picked media and back out so it saves a draft. I wait until the draft exists and the activity is finishing, then release `EngineManager`. Next I relaunch through `VideoEditorLauncher.startEditor` with the single draft and open the next started activity. Media loads asynchronously, so I wait until `vm.clips` has both clips and each has a positive `outPoint` before recording the video's in and out points.

For the trim itself I go through the UI the way a user would. I use the `tapTool` and `panel` helpers from testsupport, though I still need to check that `tapTool` accepts the editor fragment here and not only the home panel. I wait for `TrimBottomFragment` and set the range seekbar's left and right progress to 500_000 and 1_500_000, which is probably the video's middle second in microseconds. Then I click the confirm icon. I wait for the home panel to return and for the clip's `inPoint` to read 500_000. Then `vm.undo()` must return true, and the clip found by its key must have its original in and out points back. Looking the clip up by key, rather than holding the old object, keeps the check honest if undo replaces the clip instance.